The profile view model no longer lines up with the shared classes it depends on. Account storage, the device and IP helper, the account and user-detail models and the account query task have all been renamed or moved, so changing a password, updating contact details and updating security questions are all broken. There is also a real bug in the default-argument form of contact-info update: unless bit 128 is set, the caller's password is thrown away and null is passed, which then fails on the password length check. The profile flows should work against the current shared classes and send the password the caller supplied.

Today the profile view model reaches into several shared types that have moved. It imports `AccountStore` from `app.common` and reads its `currentAccount` field directly. It gets language and IP through `DeviceInfo.Companion`. It reads `hintsAns`/`hintsAns2` on `UserDetail` and `tokenSeed` on `AccountInfo`. It takes `QueryTask.INSTANCE` and casts the query result to `AccountInfo` to read `getIsCollective()`. The default account from `SessionManager` is typed as `UserAccount`. All of these now have to follow the current shapes. `AccountStore` lives in `app.session` and exposes `getCurrentAccount()`. The helper is `CommonHelper.helper` of type `CommonHelper.AppHelper`, with a static `getIpAddress$default`, the same form the billing API client is moving to. The hint answers are `hintsAnswer`/`hintsAnswer2`. The token argument comes from `getUserId()` on the current account. `getDefaultAccount()` returns `AccountInfo`. The query task is `QueryTask.userInstance`, as the dashboard fragment also uses it, and its result is a `UserAccount` with `isCollective()`.

The behavioural bug sits in `updateContactInfo$default`. With bit 128 of the mask set, the password becomes "". Otherwise the code passes null, discarding whatever password the caller handed in. `updateContactInfo` then calls `password.length()` to decide whether to send "Password", so any default-path call without bit 128 fails on a null. The intent, and the doc comment, should be that bit 128 substitutes "" and otherwise the given password is forwarded. I'm fixing the ternary and the comment together. The bit 32 and 64 handling for the phone types stays as it is.

I'm doing a straight rename rather than keeping thin compatibility shims in the old packages. Other files, like the dashboard activity, billing client and payment view model, are being moved to the new types at the same time. Keeping a second `AccountStore` or a `DeviceInfo` facade alive would just leave two paths to the same state. Local variable names like `deviceInfo` can stay, since only their types change.

Some edge cases stay as they are. When there is no current account, the token is still generated from a null argument, and that null check is kept in both places that build the token. In the security-question update, the background query is still submitted to a single-thread executor and awaited. If it fails or yields null, `Intrinsics.checkNotNull` still throws before any request goes out; only the query task, the cast target and the collective getter change. In the bp-number path, a missing default account or a missing utility account number still produces an empty string. I need to confirm that `AccountInfo` really offers `getUtilityAccountNumber()`. If a caller passes a null password explicitly without bit 128, `length()` would still fail, so the callers of the default form probably deserve a look.

Beyond this file, I still need to check every other user of the old `AccountStore`, `DeviceInfo`, `hintsAns` and `tokenSeed` names across the project. Each one has to move as well, or the build stays broken.

A test should pin down the mask handling. With bit 128 set, the resulting map has no "Password" entry. Without it, the supplied password shows up under "Password". With bits 32 and 64, both phone types are 1. It should also check that "HintsAns"/"HintsAns2" carry the detail's hint answers, that the token is generated from the current account's user id, and that "IsCollective" reflects the queried `UserAccount`.